The chat tasks cast explicitly where they don't need to. The result of the builder's build() is cast to its request type, and the result of processBlockingCall is cast to Empty. These casts clutter the code and hide what the types really are. They should be dropped without changing behaviour.

In PerformChatActionTask, the ChatActionRequest built from the builder is cast to ChatActionRequest. The Empty returned by mRpc.processBlockingCall is cast to Empty. MarkChatReadTask does the same with MarkChatRequest and Empty. Both paths there need cleaning: the loop over accounts and the single-chat branch. A generated builder's build() already returns the message type, so that cast does nothing. Dropping the Empty cast only compiles if processBlockingCall returns a type inferred from its ListenableFuture<Empty> argument, probably a generic parameter. I still need to confirm its signature before relying on that.

I'm removing the casts rather than adding local variables or helper wrappers, because the types already line up. The comment about retry being passed as false stays, and so does the null check on response. Other tasks likely carry the same casts and should get the same treatment. A test isn't really needed beyond compiling cleanly and confirming that the request and the null-response handling behave the same.